CallbackAdapter still builds its no-backup-directory SQLite helper factory on the opaque `i32` interface family, with fields like `configuration.b` and `.c` and a helper class `bf0`. That makes the database-opening path hard to read and to check against the real AndroidX SQLite contract. It should be expressed against the standard AndroidX SQLite open-helper API, with the same behaviour as today.

Today `CallbackAdapter` implements `i32.c`, and its `b(i32.b)` method takes the `Context` from `target`. It reads the database name from `configuration.b` and the callback from `configuration.c`, and checks the callback with `tw0.e`. It rejects a null or empty name with the "Must set a non-null database name…" exception, then returns `new bf0(context, name, callback, true, true)`. These shapes match AndroidX's `SupportSQLiteOpenHelper.Factory.create(Configuration)`: configuration `name` and `callback`, and a framework helper built with flags that probably mean no-backup-directory and allow-data-loss. I will implement `SupportSQLiteOpenHelper.Factory` directly and return `FrameworkSQLiteOpenHelper`. The alternative is keeping `i32` and only renaming fields, but that leaves two parallel type hierarchies. Moving to the real library types lets callers pass this adapter wherever Room or AndroidX expects a factory.

The empty-name guard, the callback check and both `true` flags have to stay exactly as they are. Other files that refer to `i32`, `i32.b`, `i32.a` or `bf0` need a look so they use the AndroidX types too. The constructor arguments of `FrameworkSQLiteOpenHelper` must be confirmed to match the order `bf0` used. A test should check that `create` throws for a null or empty name, and that a valid configuration yields a `FrameworkSQLiteOpenHelper` whose database lives in the no-backup directory.